Several test classes each carry their own private copies of the same setup and teardown helpers: running a host command, getting the overworld and the host's player, looking up a mod item by id, loading chunks around the test spot, standing the player there, finding live entities nearby, and on teardown letting go of whatever the player holds, closing any open screen, removing non-player entities and unequipping curios. The copies have already drifted slightly apart. The helpers should live in one shared place so that every test class plays by the same rules, and the duplicated code in ItemBlockJobsTest should go.

Right now ItemBlockJobsTest defines its own static run, level, me and item methods. The first three just pass through to TestHost.run, TestHost.overworld and TestHost.hostPlayer. item resolves an id against the Forge item registry and defaults the namespace to goety_astrology. ItemJobs2Test and at least one other test class carry the same four methods almost word for word. Their near helpers already differ: one passes Entity::m_6084_ and another passes a lambda. The @BeforeEach in ItemBlockJobsTest works out the chunk coordinates of X and Z and force-loads a 5-by-5 block of chunks around them. It then teleports the player to y 64 and runs "look 0 0". The @AfterEach releases any item in use, closes a client screen if one is open, clears blocks, discards every non-player entity within 40 of the spot, and empties every curio slot.

Nothing is broken in one class alone. The trouble is that every new test class copies this boilerplate, and each copy can slowly diverge. I want one definition of each helper in TestHost and static imports of them in each test. I'm choosing static imports over keeping thin local wrappers that call TestHost, because the wrappers are exactly the layer that keeps getting copied. With the imports, the call sites stay the same: run(...), level(), me() and item(...) still read the same way, so the test bodies don't change.

In this class, near(type, radius) stays as a local method because it fixes the centre at X and Z. It now delegates to TestHost.near(type, X, Z, radius), and the new method should keep the full -64 to 320 height range and the liveness filter. block(id) stays local because none of the other classes appear to need it. The 2-chunk load becomes loadAround(X, Z, 2), which has to cover the same -2..2 range in both directions. That means the shared loop must go from -radius to +radius on both axes when south equals radius. The tp and look pair becomes standAt. Teardown calls letGo, clearAround(X, Z, 40) and unequipCurios(me).

letGo needs to cover both things the old code did: stop using an item if the player is using one, and run "close" only when a screen is actually open. clearAround must keep skipping players, otherwise it would discard the host player. unequipCurios must still walk every non-empty curio and set its slot to empty. Once these move, the imports of ServerLevel, Player and Item become unused here and should go. Minecraft, AABB and CuriosApi also need checking in case other code in this class still uses them.

The other test classes need the same treatment. ItemJobs2Test's summoned helper also moves to TestHost. I'll make the shared version find "summoned #id" with a regex and fail with the command output when there's no match. Today a missing id would surface as a confusing NumberFormatException from Integer.parseInt, since replaceAll leaves the whole output unchanged. Some class probably needs to load more chunks toward the south than in other directions, so a four-argument loadAround overload is worth adding. I'll look through the remaining test classes for their own variants before settling the signatures.

Testing here is mostly a matter of behaviour staying the same. The existing suites should pass unchanged, since every helper keeps its old semantics. It's worth running the whole set in one go to catch leaks between tests, for example an entity or curio left behind because clearAround or unequipCurios missed something. That would show up as an unexpected count in a later near(...) assertion.